In MetadataCache, the array passed to setState and tablesNamed is called "flags", but it actually holds table type names that are upper-cased and looked up among the table caches. The misleading name makes the code harder to read and review. Rename it so it says what it holds, without changing behaviour.

For MetadataKind.Tables, setState passes its String array to tablesNamed. There each element is upper-cased and used as a key into the tables map, and any matching TableCache is collected. A null array, or a null first element, selects every table cache. Only the first element is checked for null, so a later null entry would fail on toUpperCase. The values are table type keys, not flags, so "flags" misleads anyone reading a call site or the comment. I am renaming the parameter, the loop variable and the comment wording to "types"/"type".

This is a pure rename, so I leave the null handling and the rule that a Full state is never downgraded exactly as they are. Since the method signatures only change parameter names, callers should not need edits, though I still need to search for other uses of the old name, such as documentation. Existing tests of setState selection should pass unchanged, and no new test is needed beyond confirming that.